When the original price is shown struck through above the discounted price, its text loses anti-aliasing and renders jagged. The strike-through and bold styling should be applied without dropping the paint flags already configured, so the price stays smooth.

In setTopOriginPriceDesc, a non-empty topOriginPriceDesc makes the code call setFlags on the paint of mPayChannelDiscountInfoOrigin with only STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. The comment there already notes the cause: setFlags replaces every flag, so the anti-alias flag set in initView is wiped and the text draws without smoothing. I could set the anti-alias flag again next to the styling flags, but that still discards any other flag set earlier. Reading the current flags with getFlags and OR-ing the two styling flags in keeps whatever initView chose and stays correct if it changes. OR-ing is idempotent, so repeated calls do no harm.

The empty branch only clears the text and leaves the flags alone, which stays as it is. The same overwrite happens at every place in PayInfoView that sets flags on mPayChannleDiscountInfoOrigin, so those need the same fix. A test should set the anti-alias flag, call setTopOriginPriceDesc with a non-empty string, and assert that anti-alias, strike-through and fake bold are all set. It should also check that a second call leaves the flags unchanged.